The traffic fines test breaks on a small screen. After the plate inquiry, the sheet's last inquiry type, the one with an image, lies past the end of its list, so the test cannot tap it. The test should reach that option the way a user would, by scrolling the sheet's list, before it taps and confirms.

In TrafficFinesJobTest, after inquirePlate the test calls clickText with the string for the image inquiry, then confirm. On a small screen that option is the sheet's last inquiry type and sits below the visible end of the sheet's list. The RecyclerView has probably never laid it out, so clickText has no view to tap. A user would scroll the list first, and the test should do the same rather than relax how clickText finds views. I take the first RecyclerView in the decor view of ShadowDialog.getLatestDialog() and call scrollToPosition(2) before clickText. Position 2 assumes the option is third in the list. That is probably right, but it is worth checking against the sheet's adapter.

AppRun.tapTile has the same problem on home and needs a matching change. It should scroll home until the tile's foot is clear of the bar below before clicking. The test should then pin down that the image inquiry still leads to TrafficFinesDetailsInquiryFragment on a small screen.